Serializing a UserSpellInfo fails. The outer class is declared Serializable, but the nested beans it holds (the spell entries, their permission flags and the latest-user details) are not. Any attempt to serialize the whole object, for example to pass it in an Intent or Bundle or to write it to disk, throws at runtime. The whole object graph should serialize cleanly.

UserSpellInfo already implements Serializable, so callers reasonably assume they can serialize it as-is. Its nested static classes UserSpellBean, PermissionBean and LastestUserBean do not implement it. Java serialization walks every non-transient field, so as soon as it reaches one of those beans it probably fails with a NotSerializableException. The fields I can see are Strings and a boolean, and those serialize fine. That means the only problem is the missing marker on the bean classes themselves.

The simplest fix is to make each nested bean implement Serializable. Marking the fields that hold them transient, or switching to Parcelable, would either lose data or mean reworking the callers. I still need to check that UserSpellBean has no other field types that don't serialize. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. A test should round-trip a UserSpellInfo holding a bean with a PermissionBean and a LastestUserBean, including a null avatar, through ObjectOutputStream and ObjectInputStream and compare the fields.